The tower block class is hard to read because many names say something other than what the values hold. The fields behind the velocity and start-Y accessors are called width, height and range. The setter for the velocity pair is named as if it set a size. The angle setter's name does not say that it takes degrees and sets the target angle. Draw and chooseType parameters carry misleading names, and chooseType builds debug strings that nothing uses. Names should match meaning, with game behaviour left exactly as it is.

The Tower class stores a block's fall state in fields named width, height and range. Yet getVelocityX returns width, getVelocityY returns height, and setStartY and getStartY read and write range. The setter that fills width and height is setSize. The game code calls it with values such as side * 250, 50 and direction * 400 - (4 - i) * 30, 50 + (4 - i) * 30, which are velocities and not sizes. So anyone reading the fall code sees a size set and a velocity read back. I want the fields to be named velocityX, velocityY and startY, and the setter to be named for velocity, so that each setter and getter plainly match.

setAngleFixed stores i << 8 into targetAngle. Every caller passes degrees: -side * 45, side * 45, 0 and -direction * 45. The name should say that it sets the target angle and takes degrees, in line with the existing setAngleDegrees. I won't change the shift itself. Since these are public renames, every call site in the game class has to move in the same step: the setSize calls after a miss, after a landing, in the topple sequence and in the reset to zero, and the setAngleFixed calls beside them. I still need to search the project for any other callers before I'm done.

In draw, the parameters areaDsX, areaDsY and areaY are unclear. The first two are the screen origin that world offsets are added to. The last is the world Y subtracted before scaling by 15/256. I'll call them cx, baseY and cameraY, and keep areaX. Only the names change, and arguments are passed by position, so callers need no edit. The locals uiDirection and uiFrame become direction and frame, and beam_sprite becomes beamSprite to follow the class's camelCase. isTypeUnlocked compares its argument against the group column, so its parameter should be called group.

chooseType is the worst case. Its parameters are named minibossReplacement, devLvl and sciLvl, but the caller passes this.mode, this.score and this.scoreboard.bonusValue. I'll rename them to mode, score and bonus and fix the javadoc to match. The local currentMode is only a copy of minibossReplacement, so I'll drop it and use mode directly. The comparisons stay the same: bonus against Config.bossLevels[2] for group 2, score against Config.bossLevels[towerGroupIndex] otherwise, and each also needs isTypeUnlocked.

The block that runs when towerTypeIndex is -1 builds StringBuffers and throws them away. It has no output, so I'll delete it. Its loop does call gp.hasFlag for every row, so I should confirm that hasFlag is a pure lookup before relying on deletion being harmless. After it, setType(towerTypeIndex) still runs with -1 exactly as before. I'm deliberately not adding handling for that case here, because this work is meant to be behaviour-neutral.

The tests should pin down that nothing observable moves. After setting a velocity, getVelocityX and getVelocityY must return the two values. setStartY must round-trip through getStartY. Setting a target angle of 45 degrees must give getTargetAngle 45 << 8, and negative and zero inputs must behave the same way. chooseType needs coverage too. Position 0 should ask for kind 0. The last block of a group in mode 0 should ask for kind 1, or kind 3 once score (or bonus for group 2) reaches the boss level and a kind-3 row of that group is unlocked. In mode 0 the last matching unlocked row should win, while in other modes the first match whose kind is not -1 should win.